In the bus order insurance picker, selecting an insurance option can mark the wrong entry as selected, or fail to mark the intended one, when the backend's "insuranceList" includes entries with product number 0. The selection written back for order linkage must match the option the user actually tapped, so the order is created with the correct insurance.

Right now the selection handler walks data.insuranceList by index and, for each index i2, pulls entry i2 from the component's "insuranceList" JSON array. It sets that entry's "selected" string to "true" only when i2 equals the tapped index i and the model item at i was not already selected. After the loop it writes the array back once. The comment admits the assumption: the two lists have to line up index by index. They don't line up when the JSON holds entries whose productNo is 0, because those entries probably never become model items. Once a zero entry sits before the tapped one, every later model index points at the wrong JSON object. If the JSON array is shorter than the model list, the code also reads past its end.

My plan is to drive the loop from the JSON array with its own index k, and to advance a separate model index i2 only for entries whose productNo is not 0. I find productNo by converting each entry to ZenvelixTrainBusInsuranceBean.InsuranceListBean. Zero entries are skipped and keep their current "selected" value. The loop stops when either list runs out. I also use the jSONArray already in hand instead of fetching it from the fields again. A test should put a productNo-0 entry before a real one, tap the real one, and check that it alone ends up "true". It should also check that toggling an already-selected item clears it.